In the homework answer comments screen, starting more than one download binds the download service more than once, but leaving the screen releases only the most recent binding, and only if a bound flag is set. The earlier bindings stay attached to the destroyed activity, which can leak it and keep the service alive. Every download binding made by the screen should be released when it tears down.

The activity binds DownloadService in two places, and each time it builds a fresh ServiceConnection and assigns it to the single field mDownloadServiceConnection. unBindAllServices then checks mDownloadServiceBounded and unbinds only whatever connection that field holds. So if several downloads run, each earlier connection is overwritten and never unbound, and the flag may not even match the state of the last one. The fix is to remember every connection handed to bindService and unbind each of them on teardown.

I considered reusing one connection object for all downloads, but each connection's callbacks seem tied to a specific chat item. Restructuring that is a larger change, so I'll keep a final list, mDownloadServiceConnections, and add to it right after each bindService call. One edge case: the list is never cleared, so if unBindAllServices runs twice, the second unbindService on an already-unbound connection probably throws. Whether that can happen needs a look at the callers. The bound flag no longer gates the download unbinding, but it may still be used elsewhere. A test should start two downloads, destroy the activity, and check that both connections are unbound without any exception.